When a slot that already has a clue gets shorter, for example because a cell at its end becomes a block, the clue editor does not mark that clue dirty. The author gets no warning that the clue may no longer fit the changed answer. Such a clue should show as dirty.

In the ClueEditor listener, actionPerformed calls gridUpdated() first, which rebuilds every element, and only then runs slotTextUpdated for each slot in the event. The rebuilt element already holds the slot's current text. That means the dirty check has nothing from before the change to compare against, so a shortened slot never looks changed. The fix is to keep a reference to the previous elements list before rebuilding. For each event slot, I find the old element whose slot starts at the same x, y and direction, and copy its oldSlotText onto the new element. Matching by start cell is the natural choice because the slot object itself is probably recreated. If nothing matches, oldText stays null. Old elements with a null slot are skipped. Load events skip the whole loop, as they do now.

The test builds a 5×5 grid and calls findSlots(3). It puts 'A' in cell (0,0) and gives the first across slot a clue. It then toggles cell (4,0) to a block on the EDT and asserts that isSlotDirty is true for the first across slot. I need to check that isSlotDirty is visible to the test.